The sync-status codes are written as bare numbers throughout the session graph card and its neighbours: 101, 102 and 103 appear in status checks, in every insertOrUpdate call, and in the icon tag. Nothing in the code says what each number means, so readers rely on nearby comments, and a mistyped code would compile and silently mis-mark rows. I want the three states (pending sync, synced, sync failed) referred to by name everywhere these cards read or write a status. Stored values and app behaviour must stay exactly the same.

Today BaseSessionGraph treats the sync status as raw integers. Tapping the sync icon reads the Integer tag, and only a value of 103 reacts. The handler then checks connectivity and, for the athlete, team, session header, each SessionData row and each ExercisesForSession row still at 103, rewrites it with 101. It then sets the tag and icon to 101, and starts the service when online. The save, delete and update paths write the header, data and exercise rows with 101. The icon aggregation keeps 103 once it is seen and otherwise lets any later row whose status is not 102 overwrite the value. From these uses the meaning is clear enough: 101 is pending, 102 is synced (SessionGraphCardView writes it after a successful Parse save), and 103 is the error state that a tap retries.

The problem is not a wrong result. The numbers carry meaning that only the comments explain, and they are repeated in many call sites across several classes. A typo such as 110 would still compile. Searching for "where do we mark rows as failed" means grepping for a number that could also appear elsewhere. I want one named definition for each of the three states and every call site pointing at it.

I'll put three int constants on DatabaseHelper for pending, complete and error, since that class owns the status column and every caller already holds a dbHelper or imports the db package. An enum looks tidier, but these values go into a database column, are passed to MyApplication.findSyncStatusIcon, and are boxed into the ImageView tag, which is read back with an (Integer) cast. An enum would need conversion at each of those points and would risk changing what gets stored. Plain int constants keep every comparison, cast and stored value exactly as it is.

For that reason the constants must be primitive ints with the same values, 101, 102 and 103, not Integer objects. Rows already on disk carry these numbers, so any other value would strand existing data as unknown statuses. Keeping them primitive also keeps the == comparisons against getStatus() and the unboxed tag as value comparisons. The explanatory comments that mention the numbers still read correctly, because the values do not move.

Beyond this card, DeleteUtils writes 101 in each delete method, StrengthGraphCardView and PercentageGraphCardView write 101 when saving athlete details, and SessionGraphCardView writes 102 after a Parse save. That last class needs the DatabaseHelper import. The sync service, MyApplication.findSyncStatusIcon and any queries that filter on status probably use the same literals too, and they still need a look so the codes end up defined in one place rather than half-migrated.

A test should pin the constants to 101, 102 and 103 so a later edit cannot quietly renumber persisted data. Behaviour tests should confirm three things. First, tapping an icon tagged with the error status while offline changes no rows. Second, tapping it while online moves only the rows that were in error to pending and leaves synced rows alone. Third, the icon aggregation still keeps the error state once it is seen and otherwise reports the last row that is not synced.